When the to-do filter is set to show only unfinished items, tapping a row in the timeline opens the wrong note. It should open the note that was tapped. The row shown and the note it opens must be the same item.

Today the "menu_todo_table" handler with a value of 0 calls initData and then passes PendoUtils.todoUnfinished(addBeanList) to the adapter as a temporary list. addBeanList itself still holds the full, unfiltered set. The row-tap handling probably indexes addBeanList by the clicked position, so tapping row 0 of the filtered view fetches item 0 of the full list. That is whatever note sorts first, not the unfinished one shown.

One fix is to make the click handler read from the adapter's own list. The simpler fix is to store the filtered result in addBeanList and hand that same list to the adapter, so the list the user sees and the list the tap reads are one object. The non-zero branch already reloads through initData, so addBeanList is rebuilt from scratch when the filter is lifted. I should still check that nothing else assumes addBeanList always holds the full set while the filter is on, such as the tag or calendar refresh paths. The test posts MENU_TODO_TABLE with 0, taps the first row, and checks that the started activity's ADD_CSCHEDULE extra is the "open" note.